Saving an image from the web view to the gallery can crash the app. The download runs in the background and the result is handled on the main thread. If the user leaves the screen before the download finishes, the fragment is no longer attached. The save step then asks the fragment for its context or activity, gets nothing, and the app dies with a null pointer. The older copy path has the same risk when it sends the gallery scan. Saving should finish or be skipped quietly when the screen has gone away, without crashing. The same fix applies to every web view fragment that has this save feature.

Today the Android 10+ path builds an Observable that downloads the image with Glide on the io scheduler. It then calls copyToGallery(imgUri, file) on the main thread. Inside, copyToGallery calls getContext() for PictureFileUtils.getPath and FileUtils2.copyToUri, then getActivity().sendBroadcast for the media scan. Those calls happen long after the user tapped save. If the fragment has detached in the meantime, getContext() and getActivity() return null, and the broadcast call throws. The non-Q copy path calls getActivity().sendBroadcast directly after FileUtils2.copyFile, with the same exposure. The subscription is probably not disposed on detach, so the callback still fires.

For the async path I want to read getActivity() once, before the Observable is created, while the user is still on the screen and the fragment is attached. I'll pass that Activity into copyToGallery as a parameter and use it for getPath, copyToUri and sendBroadcast. Another option is to null-check getActivity() inside the callback and drop the save. I prefer keeping the captured reference: the image the user asked for still lands in MediaStore, and the activity lives only as long as the download. copyToGallery is public final, so its signature change means any subclass or outside caller needs a look. The synchronous path runs while attached in the normal case, so a plain null check around sendBroadcast is enough there. The toast still shows because HToast does not depend on the fragment. The two X5 web fragments have the same pattern and get the same treatment.

One edge case remains. If getActivity() is already null when saving starts, the captured value is null and copyToGallery would still fail. That is unlikely from a user tap, but worth noting. A test should start a save, detach the fragment before the download emits, and check there is no crash and the file is copied. It should also check the non-Q path with a null activity.